On the face detection result page, the countdown that starts after a successful detection drops its first number immediately instead of after a full second. Countdown ticks can also keep firing after the page has been closed some other way. The countdown should show each number for a full second and stop when the page goes away.

On success, the page clears any pending MSG_COUNTDOWN and then posts a new one with no delay. The handler probably decrements the count on each tick and re-posts itself a second later. If so, the first decrement happens at once, so the starting value is never actually shown for a second. The simplest fix is to post the first tick one second later, matching the interval of the later ticks. Lowering the starting count would hide the symptom but would change what the page first shows. I keep the removeMessages call in front so that a repeated success still runs only one countdown.

Pending ticks are cleared in the method that notifies the result and calls finish(). But if the page is destroyed another way, such as back navigation or the system tearing it down, queued ticks probably keep the activity referenced. They may then act on a dead page. So I clear MSG_COUNTDOWN in onDestroy before calling super.

A test should check three things. The count does not change before one second has passed after success. A repeated success does not speed up the ticks. No tick is handled after the page is destroyed.